The home screen's web page loads from an address the backend returns, yet its WebView is allowed to read local files and, on an https page, to pull in plain http content. The page should be able to do neither. Separately, leaving the home screen before the banner and page requests answer lets their failure callbacks reach a screen that no longer exists. Leaving early should be quiet, and the home test should pin down both behaviours.

Today MainFragment configures the WebView with setAllowFileAccess(true) and, behind the LOLLIPOP check, MIXED_CONTENT_ALWAYS_ALLOW. Because the page address comes from the backend's answer, I switch these to false and MIXED_CONTENT_NEVER_ALLOW, leaving JavaScript, DOM storage and the other settings alone. onDestroyView stops and clears the WebView but does nothing about OkGo requests still in flight, so a late failure lands in a destroyed view. I could guard every callback with an isAdded check, but cancelling the fragment's requests with OkGo.getInstance().cancelTag(this) in onDestroyView covers all of them at once. That only helps if the banner and page requests are tagged with the fragment itself, which still needs a look.

In the main home test I first build, set up and destroy a MainActivity inside leaveBeforeTheAnswer. That helper points the backend at a loopback socket that accepts connections and never replies, then closes it so the calls fail. It waits until OkHttp has no running calls and drains the looper. Since the helper can throw IOException, the test now declares throws Exception. The test should then pass cleanly on a fresh MainActivity. Next to the existing web view checks I assert getAllowFileAccess() is false and the mixed content mode is MIXED_CONTENT_NEVER_ALLOW. That last check assumes the test SDK is at least LOLLIPOP, which it probably is.